In the home news list, the method that builds each cover thumbnail for a multi-image record is called `getText`. It returns an inflated image layout with an ImageView, not text. The name should say what the method builds, so readers of the adapter are not misled.

When a record has several covers, HomeAdapter makes `llMore` visible and hides `llOne`. It then loops over `getCover_list()` and adds one view per cover URL to `llPic`. That view comes from `getText(String, NewsModel.Records)`. The method inflates `layout_home_image` and finds `iv_home_image_pic`. Its doc comment says it builds a thumbnail that opens the detail page when tapped. Nothing in it is about text, so the name is simply wrong. I'm renaming it to `getImageView` and leaving the body and parameter list unchanged, so behaviour stays the same. This belongs with the other naming fixes nearby, such as `tvCoio`→`tvCoin`, `goRaskOrMine`→`goTaskOrMine` and `thread`→`downloadId`.

The method is public, so other code could call it. I still need to search the project for other `getText(String, NewsModel.Records)` callers and update them. I also need to be sure the rename doesn't clash with an inherited `getText`. No new test is needed. The existing multi-cover rendering should still add one thumbnail per cover.